The contest creation screen no longer builds against the shared utility and picker classes. The toast helper, the time-formatting helper in FZUtils and the date-time picker's range setters have been renamed across the project, and this fragment still calls the old names. Other screens, such as activity creation and task release, are being moved to the new names at the same time. This screen needs the same treatment so the module compiles again. Every toast message, the displayed start and end times, and the selectable date ranges must behave exactly as they do today.

The contest creation fragment leans on three shared helpers. It shows toasts through FZToast.show in many places: the "请先选择开始时间!" guard before picking an end time, the created and submitted callbacks, the "持续时间最短24小时" check in the end-time handler, the validation message from jugdeParams, the image upload failure, the photo pick failure, and the agreement fallback. When it fills the form for editing, it formats begin_time and end_time with FZUtils.formatTime using "yyyy-MM-dd HH:mm". It also bounds its two date-time pickers with setStartDate and setEndDate.

Those old names no longer exist. Toasts are now shown with showShortToast, pattern formatting is formatDateWithPattern, and the picker's bounds are setRangeStart and setRangeEnd. The neighbouring callers are being moved the same way: FZActiveCreateFragment switches to setRangeStart, setRangeEnd and setSelectedDateTime, and AbsReleaseTaskActivity replaces setMinDate and setMaxDate with the range setters. So this fragment just has to follow. Nothing about what the screen does is meant to change.

I could keep the old names alive as deprecated forwarding methods in FZToast, FZUtils and the picker, and leave this file untouched. But the other callers are already being moved, and keeping two names for the same call invites drift. The clean route is to update each call site here with identical arguments. The contexts stay as they are, including mActivity, getContext() and the application from MatchProviderManager in the upload error path, and so do the message strings. I'm assuming showShortToast has the same display behaviour as the old show, probably the short duration. That is worth a quick look at FZToast.

For the pickers, only the method names change. Both pickers still set the lower bound from today's calendar fields, with the month shifted by +1 because the picker takes one-based months. One picker then advances the calendar by three months and the other by thirty days before setting the upper bound. setStartTime(1, 1), setEndTime(23, 59) and setSelectedDateTime with the captured year, month, day, hour and minute stay as they are. The year, month and so on are read before calendar.add mutates the calendar, so the preselected value is still "now". I need to confirm that setRangeStart and setRangeEnd take the same (year, one-based month, day) arguments as the old setters. I also need to confirm they still clamp the same way, so a three-month range isn't off by one at either end.

For formatting, formatDateWithPattern should take epoch milliseconds like formatTime did. The fragment multiplies the server's seconds by 1000L before calling it, and that conversion has to stay. If the new helper expected seconds, the dates would be badly off, so I'll check its signature. Other screens and files still call the old names too, and they are being migrated separately. Anything left behind will show up as a compile error.

A test should pin down a few things. The module has to compile. Editing an existing contest should show begin and end times formatted as "yyyy-MM-dd HH:mm" from the stored seconds. Each picker's selectable range should run from today to three months or thirty days ahead, with the current time preselected. Choosing an end time less than 24 hours after the start should still reset end_time to 0, show the to-set label and the same toast. Tapping the end field with no start time set should still show the guard toast and not open a picker.